The item selection holder, along with the audio adapter, the single-event LiveData and several row holders, refers to lifecycle and Kotlin runtime types through short, unclear names such as v, f0, j.e and j.a. That makes the code hard to read and review, and it does not line up with the AndroidX lifecycle and Kotlin runtime classes these parts are meant to use. I want these files to use the real, recognisable lifecycle owner, observer and null-check/equality helper types, with the same selection behaviour as today, so the highlighting of the playing item is easy to follow and maintain.

ItemSelectionHolder marks a row as selected when the value coming from the nowPlaying LiveData equals its current value. It stores a lifecycle owner typed as v and an observer typed as f0<T>. The observer sets itemView's selected state from j.a(value, current). The constructor and the attach listener guard their arguments with j.e. The listener adds the observer on attach with nowPlaying.f(lifecycleOwner, observer) and removes it on detach with nowPlaying.j(observer). None of these names says what the type or helper is, so a reader has to look each one up.

I'll retype the owner as androidx.lifecycle.LifecycleOwner and the observer as androidx.lifecycle.Observer<T>. The j.e guards become Intrinsics.checkNotNullParameter and j.a becomes Intrinsics.areEqual, which is null-safe equality, so a null playing value against a null current value still compares as equal. I'm keeping the calls on nowPlaying as f and j. The override in SingleLiveEvent is still named f, so changing the call sites here alone would break that link. The holder's logic and its attach/detach pairing stay the same, including re-observing on reattach to refresh the selection.

This has to move together with its callers. DocumentAudioAdapter has to pass a LifecycleOwner into the holders it creates. SingleLiveEvent has to extend MutableLiveData, and its f override has to take LifecycleOwner and Observer, or the types won't line up. Other holders and adapters that use j.* need the same Intrinsics swap, and any remaining use of the old v/f0 types in the project still needs a look. A test should build the holder with a test lifecycle owner and a MutableLiveData, attach the view, and check that setting the playing value to current selects it and any other value clears it. It should also check that after detach, changes no longer touch the view, and that reattaching restores the right state.